Two problems on the gold direct-sell screen. First, when the preview image finishes loading, the save button is always disabled and relabelled "图片上传中", even when no upload is running. That can leave the user stuck with a button they cannot press. Second, when the buy cost, weight or sell price fields hold text that is not a valid number, pressing save crashes the screen. The screen should show a clear format error instead, and the button should only be blocked while an upload is actually in progress.

In the Glide callback onResourceReady, the code sets the drawable on iv_preview and makes it visible. It then unconditionally calls save.setEnabled(false) and save.setText("图片上传中"). Drawing the preview does not mean an upload has started. If the upload has already finished, or the image is only being redisplayed, the button ends up disabled with a misleading label. Nothing in this callback turns it back on. I'll stop this callback from setting the text at all. It will disable the button only when the label already reads "图片上传中", which probably means whatever starts the upload has set that label. I use contentEquals because getText returns a CharSequence. The place that sets and clears that label during the upload still needs a look to be sure this check holds.

In the save handler, buyText and weightText go straight into Double.parseDouble. sellText is parsed the same way when in sale mode. Input such as a lone "." or other malformed text from the EditText throws NumberFormatException, and nothing catches it. I'll wrap each parse in a try/catch that shows a Toast, "输入格式不正确，请检查小数位和整数位", and returns. For the sell price this sits inside the existing sale branch, so gift mode keeps sell at 0 and skips it.

Putting the parse calls in a try block means buy and ser must be declared before it, or they will be out of scope after it. The later GoldUtils.isValidNumber checks stay as they are. Tests should cover malformed text in each of the three fields: each should show the toast with no crash. A test should also show that a preview load with a normal label leaves save enabled.